Several test classes each work out the latest alert dialog's title in their own way. One keeps a private helper, one inlines the shadow lookup, and the start test compares against a raw title. That duplication makes the tests harder to keep consistent. Every test should read dialog titles, and settle the main looper, the same shared way.

Today DiallerTest has its own private helper that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns the shadow's title as a string. SearchTest repeats that expression inline. StartTest calls shadowOf(prompt).getTitle() and compares the result directly to a String, without converting it. That last comparison only passes if the title object is itself equal to a String, so it is probably more fragile than the others. StartTest also idles the main looper by hand, while Screens already has an idle() helper that its other helpers call.

I'll move the title helper into Screens next to idle(), with the AlertDialog and ShadowAlertDialog imports it needs. I'll delete DiallerTest's private copy, and in SearchTest I'll drop the shadowOf, AlertDialog and ShadowAlertDialog imports it no longer uses. StartTest then calls the shared title and idle helpers. It still needs shadowOf and ShadowAlertDialog for getNextStartedActivity and for finding the prompt, so those imports stay.

The tests' behaviour should not change: each one still checks the expected title string, and StartTest still checks that AddCode is started after the positive button is clicked.